When I pick the same non-friend room member for private chat twice from the chatroom users dialog, I get duplicate private-chat cards and their messages don't land on a single conversation. Choosing that member again should reuse one card, and their incoming messages should show on it.

Today the users dialog handler looks up a card for the selected member only in app.bt by UID. For a member who is not a friend, that lookup fails. A fresh H is then built from bc, be and bd and added to app.by, and it is appended to app.bw unconditionally. Picking the same stranger a second time misses the H already sitting in app.by. So a second stranger card is created and a second entry joins app.bw, and incoming messages probably end up split across the two.

The fix is to check app.by by UID after app.bt fails, and only build a new H if both miss. I also want to add to app.bw only when the card isn't already there, because a friend's card chosen twice would otherwise be duplicated too. The test picks Carol twice from the users dialog, then has her send a message. It asserts that the chat shows exactly "Carol: hey" and that app.bw has size 2, meaning one private card beside the room.